The member and domain caches each offer several names for the same operation, so there is no single obvious way to look up a member by name and group, cache one by key, find a domain id, or list a group's members. Each operation should have one name, making the API clear and easier to maintain.

In MemberCache, find and getMemberByKey only forward to findMemberByNameAndId, and add and addMemberByKey only forward to cacheMemberByKey. None of them adds behaviour. DomainCache.getDomainId and MemberCache2's listMembers and getCachedMembers are the same kind of pass-through, to findDomainId and findGroupMembers. I could mark them deprecated and keep them for a while. Because they do nothing, I prefer to remove them outright, in all three classes at once, so the canonical names stay the only entry points. In DomainCache the alias also sits between findDomainId and its javadoc. Removing it puts that documentation back on the method it describes.

The risk is callers that still use the old names. Removing them breaks compilation for direct callers, so I need to search the project for every use and switch each one to the canonical method. Any lookup by reflection or by string name would not show up at compile time, so that still needs a look. A test should confirm that a member cached through cacheMemberByKey is returned by findMemberByNameAndId for the same name and group id. It should also confirm that findDomainId and findGroupMembers give the same results callers got through the old names.